On the PayPal payout screen, a user can change the prefilled email, name or address before submitting. The payout still goes to the details PayPal returned at authorization, not to what the user typed. The payout must use the details as edited on screen.

Today, when the PayPal authorization returns, the activity prefills the email, name and address fields. It probably also keeps those values in fields such as accountName, city, country and email. On submit, request.submit receives those stored values, so any edit the user makes afterwards never reaches the payout. The fix is to read accountNameInput, cityInput, countryInput and emailInput at the moment of submit. The amount is passed as before. I prefer this to keeping the stored copies in sync with text watchers, because the inputs are already the single place the user sees. Reading them directly avoids a second copy that can drift.

Any validation earlier in the submit path should probably check the same input values, and that still needs a look. The test stubs a PayPal account for "code-2" with a locality and country. It waits for the email field to be prefilled, changes the email, and submits. It then asserts that the single stored payout carries the edited email.